When the user taps "查看日志" on the crash notice, the diagnostics page opens without the incident that caused the notice. The page should show that crash in its incident card, so the user can see what happened before exporting the logs.

Today the crash notice's "查看日志" button clears the notice through DismissNoticeAction and then opens the diagnostics page. DiagnosticsScreen fills its snapshot through loadDiagnostics, which probably drops an incident once it has been acknowledged. Because the button acknowledges the incident before the page loads, the page probably finds nothing and its incident card stays empty. The fix is on the page, not in the order of the button's steps. The page should read the startup snapshot directly with readStartupSnapshot, wrapped in runCatching so a failed read leaves the snapshot null. Keeping the acknowledgement means the notice still does not come back on the next launch.

The button also changes. It should record that the notice was opened, acknowledge the incident, clear the notice and open the page, using the same action its twin in ScreenContent builds (BatchStore kind 14). The existing test only checks that "导出诊断日志" is on the page and "上次运行发生异常" is not, so it passes even when the card is empty. It should wait for a line starting with "最近异常：" and assert that line is present. It should also keep asserting that "导出诊断日志" is on the page and that the notice's "上次运行发生异常" is not.